In the blogger square screen, the code that filters already-subscribed bloggers out of the list uses vague names like `temp` and `tempName`. That makes it hard to tell which variable is the blogger being examined and which is the subscription record looked up from the database. I want these names to say what they hold, so the filtering logic reads clearly. Behaviour must stay exactly as it is.

Two places check whether a blogger is subscribed. `testFromDB` walks `bloggerInfos` and, for each entry, asks `databaseImpl.getSubscriptionByName`. The parsing code near the bottom does the same lookup before adding a new `BloggerInfoBean`. In `testFromDB` the list item is called `temp` and the lookup result is called `tempName`. That second name is misleading, because it holds a whole bean, not a name. In the parsing code the lookup result is also called `temp`, so the same name means "list item" in one place and "subscription record" in the other.

I'm only renaming. The list item becomes `bloggerInfo`, and both lookup results become `subscription`, so the null checks read as "is there a subscription". In the parsing code, `bloggerInfo` already names the bean being built. That's why the lookup result there can't take that name and becomes `subscription`. The conditions, the remove with i-- in `testFromDB`, and the add are all left untouched. Each variable is local to its method, so nothing else in the file or project needs changing. No new test is needed beyond confirming it still compiles and that subscribed bloggers are still filtered out.